The driver app checks for empty text in several ways. Some screens use util.StringUtils, some use util.TextUtil, and others use util.StringHelper, all for the same null-or-empty check. The car/vehicle form also asks for storage and camera permissions through a third-party RxPermissions library instead of the project's own permission helper. These duplicate wrappers are confusing, and they keep dependencies around that we would like to drop. Please move the car form, and the other view models and screens that do these checks, to the standard Android empty check and the in-house permission requester, without changing any validation messages or behaviour.

In CarViewModel, the add/edit form checks plate number, plate colour, length, width, height and the three image URLs with StringUtils.isEmpty. chooseImage builds an RxPermissions from the activity and requests WRITE_EXTERNAL_STORAGE and the other permissions. Per the existing comment, that request emits a single boolean which is true only when all three are granted. Other view models and screens do the same null-or-empty check through StringUtils, TextUtil or StringHelper. Having several helpers for one job is the whole problem.

Android's TextUtils.isEmpty already returns true for null or zero-length input. Using it directly is the simplest common ground. It needs no project utility, and the guard conditions read exactly as before. I am not picking one of the in-house helpers as the survivor, because any of them would remain a wrapper that every caller depends on. The one thing to watch is whether any of the old helpers also treated whitespace-only strings as empty. If one trimmed, switching would quietly accept input like "   " for a plate number, so I need to check each helper's body before I swap it out.

For permissions, I swap RxPermissions for the project's PermissionRequester. It is built from the same activity and called with the same request(...) chain. This only works if PermissionRequester.request takes the same varargs and emits a single all-granted boolean, so the subscriber in chooseImage stays as it is. I will confirm that and update the comment to name the new class. The Gradle dependency on rxpermissions can probably go once no caller is left.

Alongside this, HomeViewModel, WithdrawViewModel, AddBankCardViewModel and OrderDetailActivity move to TextUtils as well. HomeViewModel also moves from ApiObserver with onError to BaseObserver with onFailure. OrderDetailActivity now implements ItemActionListener, so it stays consistent with the rest of the module. Tests should cover the following. Each validation path in the car form still rejects null and "" and shows the same message. A fully filled form passes. chooseImage proceeds only when all requested permissions are granted.